On the end-game popup, the Quit button gives no visual feedback when it is pressed, because its pressed look is the same as its normal look. Separately, on 18:9 screens the pulsing "won" label sits slightly too high above the popup. The Quit button should show a distinct pressed state, and the won label should sit a little lower on 18:9 layouts so the screen looks polished.

In the constructor, the Quit TextButton comes from widgetModule.newTextButton, and both the up and down regions are set to "blue_btn". Pressing it therefore changes nothing visually. I'll pass "blue_btn_pressed" as the second region, which probably matches how other buttons in the project pair their up and down images. I still need to confirm that commonAtlas actually contains that region, because findRegion returns null for a missing name and the button would then draw nothing when held down. The Again button probably deserves the same check, since the comment places it beside Quit.

In the method that starts the pulse animation, wonLabelContainer gets its bounds with its bottom at popupImage's top edge. The font size and layout already branch on is189, and on those screens the label floats too far above the popup. I'll lower the y position by 5 only when is189 is true and leave width, height and x as they are. The offset goes on the bounds and not on a scale or origin change because the pulse scales around the centre origin, so moving the bounds doesn't disturb the animation. This is visual, so the best check is a manual one: the label position on both aspect ratios, and the pressed state of Quit.